The delegating list adapter is hard to follow and hard to use from typed code. Its extension handling and its whole bind path sit behind an opaque registry, guarded by a flag fixed at construction, with pooled scratch lists and untyped lists everywhere. The sections screen needs an adapter typed by item, built from its composite item-adapter factory and the shared adapter extras, whose current `items` it can read. Binding must keep its meaning. A lone listeners payload rebinds only listeners. Other payloads are applied incrementally. Either falls back to a full bind when the delegate declines.

Today the adapter wraps everything in a ViewHolderRegistry. Its `lock` holds the DiffAdapter, `entries` holds the extension list, `committed` is set once from whether that list was non-empty, and `listPool` is built from an unclearly named `g_2` and a CommitAction. Most callbacks cast `registry.lock` back to DiffAdapter to find the delegate. Both onBindViewHolder overloads hand off to `extensionHolder.onBindViewHolder`, so the adapter itself never shows how payloads are handled. onCreateViewHolder borrows a pooled list for the extensions' pre-create results, guards an int counter against overflow, and then releases the list. Items are a raw List, and getItemViewType casts each element to ListItem.

I want the adapter to own its collaborators directly. It will keep the composite item-adapter factory and the extension list as typed fields and resolve delegates with `adapter.delegateFor(viewType)` or `viewTypeFor(item)`. The `committed` flag adds nothing. Iterating an empty extension list already does nothing, so the loops can run unconditionally. The pool only saves a small allocation per create, so I will drop it and use a plain ArrayList sized to the extension count. The overflow guard goes away too, because a bounded `index < extensions.size()` loop cannot overflow. One consequence is that the loops now read the live list rather than a flag frozen at construction. The before and after passes assume the list does not change in between. The sections controller passes a `listOfNotNull(...)` result, which is probably never mutated, but I should confirm that for any other callers.

The bind logic moves inline so it can be read. Each extension's onBeforeBindViewHolder runs first, and its result is kept at that extension's index. Then the view type's delegate is chosen. If the payloads are exactly one entry and it is `ChangePayloads.INSTANCE.getLISTENERS()`, only bindViewListeners runs, and bindViewHolder runs only if that returns false. Any other non-empty payload list goes to applyChangePayloads, with the same fallback. An empty list binds listeners and then the full holder. Finally each extension's onAfterBindViewHolder gets back its own pre-bind result. The payload-less overload just forwards with an empty list. I keep the existing ordering elsewhere: extensions see recycle before the delegate unbinds, and see detach before the factory detaches its delegates.

To make this typed, the class becomes generic over `T extends ListItem`, with `List<T> items` and a getter so Kotlin callers can read `.items`. Items still start as an empty list, so the first setItems reports every item as inserted. The diff still runs on the calling thread with `hasExtensions` as the detect-moves flag, and the list is still swapped before dispatch. ListDiffCallback takes `List<ListItem>`, so I pass the typed field through a raw cast. The item differ becomes a ModelDiffCallback built from the factory and `extras.getDefaultDiffer()`, replacing DefaultModelDiffer over a caller-supplied differ. How a delegate without its own differ is handled there still needs a look.

This change reaches other files. ViewTypeDelegate becomes generic over item and holder type, replacing the unclear `G0_2` and the old ListItem import, so `bindViewListeners` and `applyChangePayloads` can be called with real types. ListDiffCallback's item callback becomes `ItemCallback<Object>`. The sections controller constructs `ListItemsAdapter<Item>` and casts to `ListItemsAdapter<*>` when it reads items for the spacer. Any other constructor callers have to move from a DiffAdapter and a differ to the composite factory and AdapterExtras.

Tests should pin down the binding contract:
- An empty payload list calls bindViewListeners and then bindViewHolder.
- A lone listeners payload whose delegate returns false still gets a full bind, and one returning true does not.
- Other payloads fall back the same way when applyChangePayloads returns false.
- Each extension receives its own before-create and before-bind result, in order.
- Recycle and detach reach extensions first.
- With no extensions, every path still works.
- The first setItems inserts every item.